The views inflated around line 1426 of ColorsView come out styled like an alert dialog instead of matching the activity's own theme. We want the inflated UI to follow the activity theme, so it stays consistent with the rest of the screen.

Right now ColorsView creates an AlertDialog.Builder only to call getContext() on it. It then uses that themed context to get the LayoutInflater that inflates the views in this method. No dialog is ever built or shown. The Builder exists just to borrow its dialog-themed context wrapper, so everything inflated through it picks up dialog styling rather than the activity's. That is also the only reason the androidx AlertDialog import is in this file.

The simplest fix is to use the activity itself as the context, since an AppCompatActivity already carries its own theme. With that, the AlertDialog import is unused and can go. I keep the variable name contextThemeWrapper so the inflater lookup stays as it is. I should check whether anything later in the method depends on dialog-theme attributes, such as dialog text colors or backgrounds. If so, the views may look different now and could need explicit styling. A useful check is to inflate the view and confirm it resolves attributes from the activity theme.